The settings and logout tests build SettingsActivity, AboutActivity and the blocked-accounts screen straight from Robolectric and fire performClick on their rows. Nothing checks that a user can reach these screens at all. The real path starts at the launcher, goes past the onboarding, taps the Me tab, then the settings row, then the about row. The tests should follow that path by finger. They should tap only views that are shown, and build each screen from the intent the app actually starts. A broken link anywhere along the way should then fail the test.

Today the tests skip navigation. SettingsTest and LogoutTest call Robolectric.buildActivity(SettingsActivity::class.java) with no intent. The opened(...) helper then checks only the component name of the next started activity, after a programmatic performClick. A row hidden behind a gone parent, a Me tab that never shows, or a screen that needs extras from its caller would all go unnoticed. I want two shared helpers in this login test-support file, beside toNumberSent and loginIntent, so both test classes can use them.

The first starts MainActivity the way the launcher does. It sets the "SP_ISHSOW_ONBOARDING" DataStore flag to false so the onboarding is skipped. It waits until R.id.navigation_user_center is shown, taps it with the existing tap helper, and then waits for a resumed UserCenterFragment. Waiting for the resumed fragment, and not just any fragment in the manager, avoids handing back one that is not yet the visible tab. The second helper takes a view and an Activity class. It first drains any intents left in the shadow application's started-activity queue, so an earlier start cannot be mistaken for this one. It waits until the view is shown, taps it, and waits for a started intent whose component className matches the type. It then builds that activity with that exact intent, so the target receives whatever extras the real caller put in. I match on class name instead of taking the first intent, because a tap may start something unrelated first.

The callers have to change along with this. LogoutTest opens settings through the Me tab's linearLayout6, and SettingsTest opens about and blocked accounts through the new helper. Both tap the remaining rows instead of calling performClick. A test should pin down that each hop reaches its screen only through shown views and the real intent, and that the wait times out if the expected screen is never started.